When a LanguagePackRequester is released, the gRPC channel it was built with stays open. Only the listener is cleared. As requesters are created and released, channels and their resources pile up. Releasing a requester should also close its channel.

Right now release() only sets listener to null. Its comment says the channel, stub and executors are left as they are. The constructor passes the ManagedChannel straight into AsrServiceStub.newStub and keeps no reference to it, so release() has no way to reach it. Every released requester therefore leaves an open channel behind. I'll keep the channel in a final field next to speechClient, assigned in the constructor. In release() I'll call shutdown() on it after clearing the listener.

I'm choosing shutdown() over shutdownNow() because it lets in-flight calls such as a pending download or availability check finish rather than cancelling them abruptly. The stub and executors stay as they are, and I'll update the comment to say that. If anything might use the channel after release, new calls will fail, so those callers probably need a look. A test should check that after release() the channel reports isShutdown() and the listener is null.